On the dial screen, dragging the call records hides the keypad, but touching the 拨号 tab again does not bring the keypad back, so there is no way to dial. Reselecting that tab should show the keypad again, and a test should guard this.

When the current tab view gets ACTION_UP, the reselect handler in ActivityYxMain takes the context of getTabHost().getCurrentView(). It forwards the event only if that context is an OnTabReselectListener. The keypad does hide on a drag, so the dial side works. The break is probably that this view's context is not the dial activity itself, perhaps a wrapper or the host, so the instanceof check fails and the reselect is dropped. Rather than unwrapping context wrappers, I will ask the activity group for the running child with getCurrentActivity(). That is the object that implements the listener.

For the test, DialTest drags the call list, expects the dialpad to be GONE, touches getChildTabViewAt(0), and expects it VISIBLE. This needs drag in AppTest to become protected. With one record the list is short. A drag of -100 starts at the middle plus 50 pixels, which may fall below the view, so I clamp the start point to lie just inside it.